When an auto snap is due, the controller always takes the picture itself. Integrators have no way to step in at that moment and handle the snap on their own, for example with their own capture flow. They want to be told when an auto snap is about to happen and to be able to take it over, so that no picture is taken by the SDK.

Today trySnap in BaseAutoSnappingController checks isEnabled, isResumed and runPredicates. When all pass, it resets the predicates and calls cameraView.takePicture(forceAutofocusBeforeSnap) unconditionally, so the app cannot intercept the snap. I'll add a nullable autoSnappingCallback property of type IAutoSnappingController.Callback. It is a fun interface whose onAutoSnapping returns a Boolean. The controller only takes the picture when the callback's answer is not true. A null callback, or one returning false, keeps the existing behaviour.

The predicates still reset before the callback runs. That way a taken-over snap also restarts the good-frame counting and doesn't fire again on the next frame. Subclasses such as DocumentAutoSnappingController inherit the property, so probably nothing else has to change there. A test should pin the takeover case: push a frame through DocumentScannerFrameHandler with a callback that returns true, then assert the callback ran exactly once and picturesTaken stays 0.